In the "Mine" page fragment, the TextView for the "shou_ords" order count is bound to the view id tv_shou_ords and filled from getShou_ords(), yet its field is called tvShowOrds. "Show" reads as a different word and does not match the "shou" name used everywhere else for this count. Rename it so the field agrees with its view id and data source, and behaviour stays the same.

The field bound to R.id.tv_shou_ords is named tvShowOrds. It is used in two places. On logout it is hidden together with tvPayOrds, tvFaOrds and tvVirtualWaitEvalute. When user data arrives, handleNumTips passes it bean.getShou_ords(). Its neighbours follow their ids (tvPayOrds for tv_pay_ords, tvFaOrds for tv_fa_ords), so "Show" breaks the pattern. It reads like a visibility flag rather than the "shou" order count. The fix is a plain rename to tvShouOrds. I'll leave the resource id alone because it already says "shou", and changing it would spread into the layout XML for no gain.

The view-binding class for the fragment assigns and clears this field by name, so it has to follow. Its findRequiredViewAsType call, the "field '...'" message string and the null assignment in unbind all need to use tvShouOrds. Otherwise the project won't compile, or the error text will name a field that no longer exists. I should also search for any other reference to tvShowOrds. Behaviour does not change, so a test only needs to confirm that the fragment still binds the view and shows and hides the count as before.